When a resident filters the visitor list by date and then shares an expected guest's gate OTP on WhatsApp from that filtered list, the chat has to open to the guest's number with the country code in front. Nothing in the tests covers this path right now. Add a regression test so that a filtered-list share can't quietly lose the country code.

There is no test yet for sharing from the date-filtered visitor list. When the filter is applied, the list gets a new adapter. That means the WhatsApp button on a filtered row goes through a different binding than the one on the unfiltered list, and that binding could build the chat link from the bare number. I'll set Vikram Rao (visitor row "2") up as an expected guest who hasn't arrived yet, with visitor_type "1", visitor_status "1" and the OTP 135790 in both only_otp and otp. Then I log in, open the VisitorFragment tile and wait for two rows. I keep the current adapter and apply a start-date filter of 1 December 2026 using the existing filterFrom helper. After that I wait until the RecyclerView holds a different adapter, so the tap doesn't land on a stale row.

Next I tap iv_whatsapp on Vikram's row in the refreshed list, which must still show two rows. The test checks that an activity was started and that its data string contains "phone=919822222222&". I check for that substring instead of the whole URI, which keeps the test focused on the 91 prefix and on the phone parameter ending cleanly before the next one. It doesn't tie the test to the exact encoding of the message text. If this fails, the filtered adapter's share code still needs fixing. Whether it does is something I'll find out by running the test.